The class in the model package that holds the AppMode and AdsMode enums has an unclear name, SU, so readers of the preferences and test code can't tell what it groups. It should carry a name that says it holds the app's mode enums. The stored preferences and app behaviour must stay exactly as they are.

SU is a stateless holder for two nested enums, AppMode and AdsMode. The name tells a reader nothing. PreferenceHelper stores both enums by ordinal and reads them back through values() with a default index of 0. The tests refer to SU.AppMode.ADMIN_DEVICE and SU.AppMode.USER_DEVICE. I'm renaming the class to Modes, which matches its doc comment about grouping the mode enums.

I could pull the enums out into top-level files instead. That would touch more call sites for little benefit, so a plain rename is enough. Every user has to be updated: PreferenceHelper's setters, getters and checks, and the imports and calls in MenuTest and AdminTest. The enum constants and their order must stay the same. Values are persisted as ordinals, so reordering would change what saved settings mean. The existing tests cover the admin menu toggle and the user-device finish path. They should keep passing after the rename and need no new assertions.